The countdown timers and several screens call a scattered set of helper classes that each offer their own string-format and duration-format methods. The helpers should be consolidated so every screen formats text and remaining time the same way, making the code easier to maintain.

RaffleCountdownTimer's onTick converts millisUntilFinished to whole seconds by dividing by 1000, shows countdownText, and formats string resource 2131886612 through CommonUtils.format, with CommonUtils.formatInt formatting the seconds value. SysRaffleCountdownTimer does the same with a different AppUtils and its formatSeconds. Other screens call yet more CommonUtils and AppUtils variants. Having two classes named alike, with overlapping and inconsistent method names, is the root of the mess. I'm moving every general formatting and UI helper call to the one shared AppUtils. Because duration formatting is a separate concern, it goes into a dedicated time formatter, not onto that broad helper class. That way both countdown timers render seconds the same way.

The seconds value and the visibility handling in onTick stay as they are, including the comment about onFinish hiding the view with GONE. A test should check that the text for a known millisecond value matches between the two timers. Other callers of the old helpers probably still need a look.